The template categories view model loads category pages but keeps nothing that a screen can watch. The templates screen cannot show the category tabs or their templates, and it cannot tell when another page has arrived. The view model also starts its load and builds its state flows through in-house coroutine and flow helpers whose behaviour is unclear. It should keep every category loaded so far, in server order, as an observable list that grows page by page. Its coroutine and state-flow work should run on the standard kotlinx coroutines library, so that fragments can collect it under their lifecycle.

Right now TemplateCategoriesViewModel builds uiState3 with StateFlowKt.createStateFlow from a local flow package and wraps it in a StateFlowHolder for uiStateFlow3. It reads the paging size through the static CounterManager.getConfig() and checks the url with app.regex.TextChecks.isBlank. It starts TemplateCategoriesLoadContinuation through CoroutineLauncher.launch, passing androidx.lifecycle.g1_2.i(this), Dispatchers.IO, a null start and a trailing 2. What that helper and that flag do is unclear. Whatever the load fetches has nowhere to go, because the view model holds no categories at all.

The base fragment has to collect the categories while its view is started, and the load body has to append each page. Both need an ordinary kotlinx MutableStateFlow, so I am moving the whole class onto kotlinx. uiState3 will come from StateFlowKt.MutableStateFlow, and uiStateFlow3 becomes a read-only StateFlow through FlowKt.asStateFlow. The launch will go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT, which replaces the null start and the unclear flag. I could keep the in-house helpers and add only the list, but then the list would not fit collect and update on the Kotlin side. The config read changes to counterManager.config() on the INSTANCE the code already fetches. I still need to confirm that CounterManager offers that instance method.

I am adding templateCategories as a MutableStateFlow of MelvoVanHomeTemplateCategory lists, starting from an empty list. It is public because the load continuation updates it and the fragment collects it. I am not replacing the list on each page: the load appends, so the fragment always gets the full set in server order. An empty start value works because the fragment ignores empty lists. A null or blank url still skips the launch. The continuation returns early while uiState3 is LOADING, so overlapping load requests do not append twice. It also clears the url once a page comes back shorter than page_size, or when the url carries no paging, so later loads stop. A failed page sets ERROR and leaves both the categories and the url as they were, so a retry asks for the same page.

Tests should check these points. A first page of full size appends its categories, moves the url's page number up by one and ends in LOADED. A short page appends and then clears the url, so the next load does nothing. An error leaves templateCategories alone and sets ERROR. A blank url starts no coroutine. nextPageUrl should return null for a url with no page_size parameter.